The game code mixes hard-coded preference key strings with shared constants, and the method that returns the asset-name suffix has an unclear name. The key and method should be clearly named and consistent, so saved progress keeps loading and readers understand the code.

Right now SpotGame reads the stored level from the "spot" preferences with the literal "current_level". It applies that level through SpotSettings.setCurrentLevel only when it is above 3. Other places already use keys from SpotSettings, such as CURRENT_HP. A separate literal here can drift from whatever writes the level. I'll read it through SpotSettings.CURRENT_LEVEL instead, adding that constant if it isn't there. The one hard requirement is that its value stays exactly "current_level". Otherwise players' saved levels would silently stop loading. The threshold check and the default of 0 stay as they are.

The suffix accessor, getAfterFix, returns "" while ads are on and "_kk" otherwise. The name doesn't say that, so I'm renaming it to getSuffix and keeping the body. It is public static, so every caller needs updating at the same time; I still need to find them all. A test should check that a stored level of 4 is applied and that 3 or less is ignored, and that the suffix follows mHandler.isAdOpen().